The singleton that every screen and presenter uses to call the backend is named EventBus2. It is not an event bus; it calls API service methods by name and answers through callbacks. The name misleads readers, and it is easy to confuse with the greenrobot EventBus that the code also uses. Give it a name that says what it does, with no change in behavior.

The class in unnamed holds one static instance and a RetrofitController. Its setApi receives the service built in VideoEditApp, and its request takes a service method name such as "findAllNetSubtitle" plus a DownloadCallback. Nothing about it publishes or subscribes to events. SubtitleSelectionAdapter imports both org.greenrobot.eventbus.EventBus and EventBus2, which shows how confusing the name is. I'm calling it ApiClient because it matches the class's own doc comment ("the app's entry to the API"). Keeping a deprecated EventBus2 alias would drag the confusion along, and the type stays inside the app, so a clean rename is fine.

This is a pure rename. SubtitlePresent's loadData keeps the same request name and callback, and callbacks still reach the view on whatever thread request() uses. Every import and getInstance() call has to change in Kotlin and Java alike: the presenters, the adapters, CourseActivity, CourseDetailSegment, MediaListActivity and VideoEditApp. I still need to grep for remaining references, including any in reflection or ProGuard rules. The test is that the build compiles and the existing requests still succeed.